In the error handling of BaseResponseObserver, the IllegalStateException case and the JsonParseException case are two separate branches that do exactly the same thing. I want them handled together so the JSON-error mapping exists in one place. Callers must see no change in behavior.

Right now onError dispatches on the exception type. HttpResponseException gets its result code, status and message forwarded. IllegalStateException and JsonParseException each have their own branch, and both call onError with ErrorCode.JSON_ERROR.messge(), a status of 0 and e.getMessage(). Anything else falls through to NETWORK_ERROR. Because the two branches are copies of each other, a later change to how JSON errors are reported could land in one and miss the other. I'll merge them into a single condition joined with ||. An extracted helper would be too much for one call.

The order of checks stays the same. The merged branch still sits after the HttpResponseException check and before the fallback. HttpResponseException probably isn't a subtype of either of these types, but I should confirm that before relying on the order. A test should check that both IllegalStateException and JsonParseException still reach onError with JSON_ERROR, 0 and the original message. It should also check that an unrelated exception still gets NETWORK_ERROR.